When a waterfall adapter load is cancelled because the surrounding scope is being cancelled, its loader is sometimes never destroyed. Adapter resources can then leak. Cleanup should run on every finished load, whether it completed normally or was cancelled along with its scope.

In WaterfallController each adapter load runs as a job launched in coroutineScope. A completion handler on that job launches adapterLoader.destroy() in the same coroutineScope. The comment says destroy runs after the load ends "whether it completed or was cancelled". That promise breaks when the job finished because coroutineScope itself was cancelled. By the time invokeOnCompletion fires, the scope's Job is already cancelled. A plain launch into it then starts in a cancelled state and probably never reaches destroy, or destroy's first suspension point throws CancellationException.

The smallest fix is to launch the destroy coroutine with NonCancellable. That detaches it from the cancelled parent, so it runs to the end. The rest of the scope's context, such as the dispatcher, probably still applies. Calling destroy synchronously inside the handler is not an option, because destroy is likely suspending and the handler is not. The cost is that destroy is no longer structured under the scope, so a hanging destroy would not be cancelled. That seems acceptable for cleanup. A test should cancel coroutineScope while a load is in flight and check that destroy is still called once.